The sign-in-with-verification-code job, like several other jobs (email verification, sign-out, phone submission, adding friends), calls the event bus and the logger through methods whose names are single unclear symbols. Nobody can tell at a glance which call posts an event and which one logs an error. That makes the job hard to read, review and search, and it is easy to mix up the two. The calls should use clear, descriptive names, and every outcome should behave exactly as it does now: network failure, wrong code, deleted account, accepted code, cancellation, and ignored errors.

In this job, every event goes out through `eventBus.ᐝ(...)`. That covers the INTERNET failure on a network error, WRONG_CODE for server code 5002, ACCOUNT_WAS_DELETED for 6010, the `VerificationCodeAcceptedEvent` at the end of `saveSession`, and the UNKNOWN failure in `onCancel`. The one log call, for the ignored `RetrofitError`, is `logger.ˊ("ignored", e)`. What these names mean can only be guessed from how they are used, which is the whole problem. The intent is plainly "post this event" and "log this error", so I want the calls to read `eventBus.post(...)` and `logger.error(...)`.

I don't want a local wrapper or alias, because that would only hide the unclear names behind one more layer. Calling the descriptive methods directly keeps each call site self-explanatory. The same rename is needed in the other jobs that use this bus and logger: `AccountVerifyEmailJob`, `SignOutJob`, `SubmitPhoneJob` and `AddFriendsJob`. `AddFriendsJob` also calls `CupboardFactory.ˊ()`, which should become `cupboard()`. In `SignOutJob` and `AddFriendsJob` the one-argument logger call `logger.ˋ(error)` also becomes `error`, so I still need to look at the logger class to confirm that `error` has both the one-argument and the message-plus-throwable form. While I'm in `AccountVerifyEmailJob`, its access-token check passes the wrong job name, "AccountUpdateEmailJob", and should say "AccountVerifyEmailJob". The event bus and logger classes probably need `post` and `error` under those names, and that has to be checked before this compiles.

Behaviour must not change. The branch structure stays as it is: network errors are swallowed after posting INTERNET, and 5002 and 6010 post their events. Any other code, apart from the one handled through `showAccount`, is still rethrown so that `onCancel` fires UNKNOWN. A test should mock the bus and check that each path posts exactly one event with the expected `ErrorType`, username, email, attempts and deviceId. It should also check that a success posts `VerificationCodeAcceptedEvent` after the session is updated, and that a failure in the ignored path is logged without being rethrown.